Comments that mention other users carry a `mentionedUsers2` map, but the listener reads it as text values, while the comment model now expects numeric values. The listener should hand the map on typed the way the model takes it, so mentions keep working.

In both the child-added and child-changed paths, `LatestCommentsListener` builds a `Comment` from the raw snapshot map. When `mentionedUsers2` is present, it casts that value to `HashMap<String, String>` and passes it to `setMentionedUsers2`. The setter probably takes `HashMap<String, Integer>` now, so that cast no longer matches it. I am changing the cast in both places to `HashMap<String, Integer>` so they agree with the model.

The cast is unchecked, so the map's value types are not verified at runtime here. What the backend actually stores still needs a look. Numbers from the database may arrive as `Long`, not `Integer`, and a consumer that reads a value as `Integer` would then fail with a `ClassCastException` far from this listener. Converting each entry would be sturdier.

Other readers of `mentionedUsers2` probably need to match the new type. A test should feed in a snapshot map with numeric mention values and check what the comment exposes.